The process-wide state (the scanning flag, chart style, feature info, device name and phone flag) currently sits on AppConfig. That name reads like static configuration, yet much of it is live runtime state. Readers can be misled by this. Everything that reads this state, including the guest Wi‑Fi editing save menu, should refer to it under a name that says it is shared global state. App behaviour should stay exactly the same.

In the guest Wi‑Fi editing menu listener, a save starts only if AppConfig.scanning is false, the SSID is at least 1 character and the password is at least 8. The countdown dialog text is then filled with AppConfig.chartStyle.getCountdownSeconds(). The holder is being renamed to AppGlobals, so every reference has to move with it. This file has two such references. The timer start and stop listeners, L2DeviceInfoFragment and GuestWifiEditingFragment need the same treatment, and probably more files besides. I could leave a deprecated AppConfig alias in place, but that would keep two names for one mutable flag. Someone could then write to one and read the other. A clean rename avoids that.

Nothing about the logic should change. The guard conditions, the order in which the save task starts before the dialog, the assignment of countdownText before message 2, and the exception handling all stay as they are. Since this is a compile-level rename, a full build is the main check. After that, a test should confirm that the save is ignored while AppGlobals.scanning is true, and that the dialog shows the countdown seconds taken from AppGlobals.chartStyle.